In the photo-category list, a row whose file list is empty, or whose first entry isn't a month header with sub-items, leaves its thumbnail untouched. Because rows are recycled, it can show another category's photo. Such rows should show the "no picture" placeholder instead.

Right now the convert method loads a thumbnail through ImageHelper.displayImageNoAnim only when several things hold: item.getList() is non-empty, its first entry is a CleanPhotoMonthHeadInfo, and that header has at least one sub-item. The thumbnail is then the file path of the first sub-item, cast to CleanWxClearInfo. When any of these checks fails, nothing is done to iv_photo_filelist_pic. In a recycled adapter, the ImageView then keeps whatever the previous binding put there. The comment even says the image is "left untouched", which is where the stale thumbnail comes from.

The fix is to always set something. I add an else branch that calls helper.setImageResource with R.drawable.clean_pic_isnot_show. That is the same drawable already passed as the placeholder to displayImageNoAnim, so empty rows look like rows whose image hasn't loaded yet. I also update the comment. I leave the unchecked CleanWxClearInfo cast alone. A test should bind a row with a real image, then rebind the same holder to an item with an empty list, and check that the view shows the placeholder.